Comment items carry their context as a page type (article, chapter, paragraph, or one of the user's own comments), but tapping a comment to open the chapter reader still goes through the old flat article and chapter fields. For paragraph comments on the "my comments" page, the reader should open at the comment's own article and chapter. Items with no chapter should do nothing rather than open a broken reader.

Right now handleItemAction reads item.articleGuid for action 1, and for action 3 it reads item.articleGuid together with item.getChapterGuid(). The item now exposes a commentPageType, and the chapter depends on which kind of page it is. ChapterPage and ParagraphPage each hold a chapterGuid. MyCommentPage.MyCommentParagraph holds commentChapterGuid and commentArticleGuid, which probably differ from the page's own articleGuid. I resolve the chapter with a `when` over the sealed type and return early when it comes out null, so action 3 becomes a no-op for page kinds without a chapter. The article guid comes from commentArticleGuid when present, otherwise from pageType.articleGuid. Action 1 reads commentPageType.articleGuid. The publisher action and the false, false reader flags stay as they are.

I am deliberately not keeping getChapterGuid() on the item. That helper hid the page-type distinction and lost the comment's article guid. CommentItemViewModel and its construction sites probably still need a look so that commentPageType is set everywhere. Tests should pin down the guids passed for each page type, and should cover that an article-only page never calls openChapterReader.